The alarm handling for scheduled fake calls compares and sets call types with bare numbers like 2 and 3. It is hard to tell which call-log type each number means. Express them as the platform's named call-log types so that readers and maintainers can see the intent without changing behaviour.

In CallAlarmHelper, once the current time has reached the call's time, the code checks `c.getType() == 2` and saves the call through `AppUtils.saveCall`. Any other type gets a new last-run time, is set to type 3 with status 0 and enabled, and is then saved. Those numbers are the values Android's CallLog uses for outgoing and missed calls. The same numbers go into `CallLog.Calls.TYPE` when the call is written to the log. So I will use `CallLog.Calls.OUTGOING_TYPE` and `CallLog.Calls.MISSED_TYPE` and import `android.provider.CallLog`. I am not adding a private enum or app constants, because the stored type is already the call-log type and a second set of constants could drift from it.

AppUtils has the same literal 3 checks when it sets `CallLog.Calls.NEW`, marks a call missed, and decides on the missed-call notification. Those get the same replacement so the code stays consistent. One case needs care. In AppUtils, `setType(call.getStatus())` copies the status value straight into the type, so status codes and type codes still share numbers. That mapping stays as it is. Behaviour should be identical, so a test should check that a past-due outgoing call is saved untouched and that any other type becomes missed, status 0 and enabled.